When the remote disk is the active source on the home screen, tapping an entry leaves the showFiles setting as it was from an earlier tap. A later switch to the phone in the all-files view can then open the wrong place instead of the phone's root. Tapping the root entry should always lead there, on either source.

Today the onItemClick handler in HomeFragment updates AppConfig.showFiles only when SharedPrefsModel reports isLocalFile(). It sets the flag true for position 4, the storage root entry, and false for the category positions 0 to 3. With remote storage selected the flag is not touched, so it keeps whatever an earlier local tap left. AllFileFragment probably reads showFiles when the user switches to the phone, so a stale value there sends the user to the wrong view. The fix is to drop the local-only guard and set the flag from the position alone, whatever the source. The mode computation and the category branch stay as they are.

A test should cover this sequence: tap a category while local, switch to the disk, tap the root entry, then switch to the phone in AllFileFragment. It should land on the phone's root. The reverse case also needs covering: a category tap on the disk must reset the flag to false.